Two problems with online boards. In a coin match, the board never shows the opponent's uploaded photo, and the end-of-game coin line is wrong: the loser is also told "You Won … coin, added to your wallet", and the winner is told the single bet instead of the full pot. Only the winner should see the coin line, and it should state twice the bet. Separately, when a player's phone rotates and the board is rebuilt, each chat line they send is saved twice to their chat history. Each line should be stored once.

Two defects need fixing in the board activity and in CoinOnlineGame. I want the online test class to pin both down through the real flow: two phones, coin lobby, board.

For the photo, the coin lobby starts the board with p1Name or p2Name, startOn and coin, but never with the opponent's device id. The board probably finds an uploaded photo by that id, so in a coin match it has nothing to look for and iv_profile_two stays empty. On both sides the lobby already reads the other side's id from the session node, as p2 for the host and p1 for the joiner. Passing it as "android_id" is the smallest fix, and it lets the board reuse whatever photo loading the other modes already use. To test it, I write a tiny 3×2 PNG under the app's files dir at storage/photos/ plus B's id, play a coin match with both phones betting 30, and open both boards. The photo is probably decoded on a worker thread, so the test polls with short sleeps and idles the main looper, up to 200 rounds, before it asserts that the view is visible and the drawable is 3 pixels wide. That width shows it is B's photo and not a placeholder.

For the coin dialog, the current check only hides tv_dialog_coin_balance when coinCount is 0. Whenever coins were bet, the loser gets the same "You Won" text as the winner, and the amount shown is coinCount, one player's stake. The fix is to hide the line unless localPlayerId equals the winning group, and to show coinCount * 2, the pot. The test drives the end directly. After a 6 lets red1 out, both boards hide red2 through red4 and set redCode1 to 55, two squares short of home, and then A rolls 2. A's dialog must read "You Won 60 coin.\nAdded to Your Wallet\n Now You Have 70 coin.", with 70 being the stored wallet at that moment. B's dialog must say "Ann Won the Game" and hide the coin line. Naming A "Ann" through GamePrefs gives the header text a known value.

For chat, the cause is a listener leak. onDestroy deletes the game node, but it never detaches valueListener from gameRef or chatListener from chatRef. When the board is rebuilt after a rotation, the old instance's chatListener stays attached next to the new one, so both save the incoming line to ChatHistoryStore. I could guard against duplicates inside the store, but that only hides the leak, and the old game listener would still act on moves. Detaching both listeners at the top of onDestroy, before removeValue, ends the old instance's involvement completely. Removing them first also stops the old listener from reacting to its own deletion.

The chat test hosts and joins, then takes the last opened controller, which is B's board. It walks that controller through pause, stop and destroy, then opens a new board from the same intent. From tv_player2 it opens the chat dialog, types "Hi Ann", taps ib_chat_done, and idles. Exactly one stored message should have speakBy "me". Two would mean the destroyed board is still listening.

Two other fixes in the activity ride along: the wrap-past-52 condition in the move window, and a failed sendMove write. Today that failure recursively calls sendMove, which may draw a new roll. After the fix it rewrites gameEngine once with the same roll. These tests don't cover either one, and I'll leave them to their own tests.